Several screens wire their title bar's back button through an interface and callback with unclear names (`y9.b_2` and its method `b`). Readers can't tell that this is the left-click handler. These screens should use the title bar library's own listener and its readable left-click callback, with back behaviour unchanged.

Right now `MoviePlayerActivity` gives `titleBar` an anonymous `y9.b_2` and overrides its method `b(TitleBar)`. It calls the interface's default `b_2.super.b(titleBar)` and then `MoviePlayerActivity.this.onBackPressed()`. Nothing in that name says "left button clicked", and the same pattern shows up in `UserActivity`, `ReportActivity` and `FeedBackListActivity`. I want every caller to implement `com.hjq.bar.OnTitleBarListener` and override `onLeftClick` instead. I'm not adding a wrapper or alias, because that would keep the unclear type alive.

In this Java file, the default-method call has to become `OnTitleBarListener.super.onLeftClick(titleBar)`. The `y9.b_2` import goes and the `com.hjq.bar` import comes in. The Kotlin callers need the matching `super.onLeftClick` and each keeps its own action: `closePage()` or `finishPage()`. I still need to check that `setOnTitleBarListener` accepts `OnTitleBarListener`, and find any other `b_2` users. A test should show that tapping the left title-bar button still leaves the player exactly as it does today.